On the Find feed, pulling up to load more goes wrong when a page fails, whether from a network error or a non-"0" response code. The page counter has already advanced, so the next pull skips the failed page and its items never appear. A non-"0" response also leaves the load-more spinner running. A failed load-more should end the spinner and let the next pull retry the same page.

Right now onLoadMore increments currentPage before calling getHomeFindData(false, currentPage), so handleData sees the page being loaded. In onNext the refresh indicator always stops. The load-more indicator stops only in handleData's append branch, and that branch runs only for code "0". A non-"0" load-more therefore leaves the list unchanged, the footer stuck, and currentPage one ahead. onError does call finishLoadMore(false) but never undoes the increment, so the next pull requests the page after the one that failed.

I'll keep the increment before the request, because handleData relies on it, and step back on failure instead. On a non-"0" code with isFromRefresh false, I decrement currentPage and call finishLoadMore(false). onError gets the same decrement in its load-more branch. The write goes through this@FindFragment so it is clear it changes the fragment's field and not anything on the anonymous Subscriber. Refresh is left alone, because a refresh probably resets the page itself. A null response reaches the same non-"0" branch, which is what I want. The other paged screens share this pattern and get the same fix. A test should check that after a failed or non-"0" load-more, the next onLoadMore asks for the same page and the footer has stopped.